The provider list screen looks up its views through a separate holder of id constants instead of the R.id values that Android generates from the layouts. It also loads the empty-state picture through a loosely named extension helper. Nothing checks that those constants match the layouts. If one drifts, a lookup returns null, and the dialogs' forced lookups crash. I want this screen to use R.id directly, like idiomatic Android code, and to load the empty-state image through the project's Glide entry point. The list, filter, sort and empty-state behaviour must stay exactly as it is.

Every view this fragment touches is found through constants on ViewIds. On the main view that means rcvProviders, ivEmpty, llEmpty, contain, btnSort and btnFilter. In the two bottom sheets it means ratingFilter, tagView, btnClosed, btnApply, btnClearFilter, btnPrice, btnHourPrice and btnFixPrice. The fragment already uses R for R.layout.dialog_filter_provider, R.style.CustomBottomSheetDialog, R.string and R.mipmap, so R is in scope here. The only missing piece is the ids, which pass through a second layer.

That second layer is the weak point. ViewIds holds numbers that nothing ties to the layouts. If an entry is stale or points at the wrong id, findViewById quietly returns null. In the dialogs that null hits a !!, for example on tagView, btnApply or btnClearFilter, and crashes. In the snackbar calls it only leads to a missing message. R.id values come from the layouts themselves, so a typo or a deleted id fails at compile time. One limit stays, though: R.id does not prove that an id exists in the particular layout being searched. I still need to confirm that each dialog id lives in dialog_filter_provider or dialog_sort_provider, and that the fragment's own layout has the rest.

There are other ways to do this. I could keep ViewIds and just check its values, but that keeps a structure that can drift again. I could move the screen to view binding or synthetic properties, but that is a larger structural change to the fragment and its dialogs. Replacing the constants one for one with R.id keeps every call site, cast and null-handling choice the same. That leaves a change that can be read line by line for equal behaviour. The bare `with()` extension on the activity goes the same way. I switch to GlideKt.with(requireActivity()).loadResourceId(R.mipmap.empty_company), which keeps the image and target but makes the loader call explicit. I should confirm that loadResourceId behaves like the old load call for a mipmap resource.

The logic around the ids stays as it is. Filtering still saves filterState before the predicates read it. Clear still resets filterState to Pair(0f, -1) and shows a copy of providers. The sort buttons still sort filteredProviders into a new list without changing it. A click on a provider row still goes to checkout. None of this depends on how the ids are resolved, as long as they resolve to the same views. That is the one thing I have to get right for each constant.

The same swap has to happen wherever ViewIds is imported. HistoryFragment, the individual provider list fragment and SubServiceActivity are part of the same sweep. Once no caller is left, ViewIds can probably be removed, but I still need to search the whole project to confirm that. I should also check whether anything else uses the old `with` extension before I change or drop it.

A test should open the fragment with a stubbed provider response and check that the list shows the rows. An empty response should show llEmpty and the image. A failed response should attach the error snackbar to contain. It should then open the filter sheet, pick a rating and a tag, apply, and reopen to check that the saved rating and tag position come back. Clear should restore the full list. In the sort sheet, each of the three buttons should reorder the rows by its comparator and dismiss the dialog. The main thing the test protects against is a null-id crash in either dialog.